The rota content code casts a standard list iterator to a custom KotlinIterator type before calling hasNext and next. When the iterator is not that type, the cast fails at runtime and the rota view crashes. Iterating these lists should work with any ordinary Java iterator.

In both loops in RotaContentLambda, the code gets a ListIterator from zx.listIterator(). It then casts that iterator to KotlinIterator and only uses hasNext and, probably, next on it. Those methods are already on java.util.Iterator, so the cast adds nothing. It also ties the code to a specific iterator class. If the list hands back any other ListIterator, the cast throws a ClassCastException. The cast is the only problem. The loop logic itself, including the isEmpty guard and the do/while that emits the empty group when hasNext is false, can stay as it is.

I type z1 as plain java.util.Iterator and assign the ListIterator directly. That needs no cast. EventCardFactory has the same pattern over an immutable list's iterator and needs the same fix. Other uses of KotlinIterator across the project should probably get a look too. A test should build a rota from an ordinary ArrayList-backed list and check that every row gets iterated. It should also run with an empty list.